The trip screen tests only check that the status the server reports is shown and followed. Two parts of the trip screen have no coverage. The first is the trip banner, which riders in the banner experiment see and which states the pickup time as a clock time. The second is the ride notice row, which should open the notice page for the current trip. Both need a Robolectric test that drives them against the fake backend and captures screenshots, so that a regression in either is caught.

TripStatusTest has a test that brings a bus onto its trip, polls until the on-trip heading appears, and then checks the "On your way" text. It never reaches the banner, and it never covers the notice a ride can carry. So nothing checks that the server's pickup time turns into a readable time, or that tapping the notice opens the right page. I am adding a second test in the same class. It reuses TripTestSupport.busOnItsWay and gives TripPart a ride notice through setRideNotice with a title and body. It treats the details list with UBERLITE_TRIP_BANNER, then launches the app.

For the banner, I wait on R.id.ub__lite_trip_banner_title_textview. The time may be filled in after the view first appears, so I poll until the text matches "Your bus arrives at" followed by a digit. I don't pin an exact clock string, because that would depend on timezone and format. For the notice, I click the row found by its title and wait for a WebView. I then compare shadowOf(page).getLastLoadedUrl() with the backend URL plus "rt/lite/notice/" and the current trip's uuid. That ties the page to this trip and not to a fixed address.

TripPart probably needs setRideNotice and to serve the notice data, and TripTestSupport needs treat and DETAILS_LIST. Those helpers and the backend route still need a look. I also need to check whether the notice path is built exactly as I assume. Captures "trip-banner" and "trip-notice-page" record both states.